The bank card provider abstraction in `ru.mibetec.model.bank_card` is still named `BankCardProvider2`. That name says nothing about its role and is out of line with the other `...Contract` interfaces, such as `AuthProviderContract` and `DateFormatterContract`. It should follow the same naming convention everywhere it is injected or consumed.

The startup initialization factory takes a `bankCardProvider` typed as `BankCardProvider2`. The same type appears in the payment method and payment presenters, in the bank card binding flow presenter and its factory, in the phone number validation presenter and its factory, in `ComposeOrderDefaultsProvider`, and in the generated `DaggerAppComponent` cast passed to `AppInjector.setBankCard`. The "2" suffix is an unclear name. Neighbouring dependencies already use the `Contract` suffix, so `BankCardProviderContract` is the consistent choice.

This is a pure rename. In this factory only the import and the parameter type change, and the parameter name `bankCardProvider` stays as it is. Every other file that imports the old name has to follow, including the interface declaration, its implementation, and the DI module bindings. Those probably live in files I still need to check. The Dagger component is generated and will pick up the new type once the module changes. No behaviour changes, so a successful compile across all modules is the real test, and existing presenter tests should keep passing once their mocks use the new type.